The alarm-backup helper identifies which clock provider a device uses by returning a bare number from 0 to 4, and maps that number back to a provider URI by comparing against the same literals. Nothing ties each number to its provider, so readers have to guess, and the two methods could drift apart. The code should refer to each clock type by a readable name shared with the rest of the backup code. Behaviour must not change: the same numbers, probe order and null for unknown types.

The detection method starts with type 0 and probes URI_ALARMCLOCK, URI_ALARMCLOCK2, URI_ALARMGOOGLE, URI_ALARMHTC and URI_ALARMMOTO in turn. Before each later probe it bumps alarmType to 1, 2, 3 or 4, and it stops at the first getCount that is not -1. getAlarmUri does the reverse with a chain of comparisons against the same literals and returns null for anything else. The numbers mean one thing in both places, but only position tells you which provider each stands for. A typo in one method would quietly break a backup and restore round trip.

I want to use named clock-type constants, one per provider (desk, alarm, Google, HTC, Motorola), in both methods. The class already implements BackupUtils.Defs, so that interface is the natural home, and the names become visible here without qualification. I still need to check whether Defs already declares them. If not, they have to be added there with exactly the values 0 through 4, because stored backups probably record the raw integer. I'd rather not use an enum: getAlarmUri's public signature takes an int, and callers and saved data probably depend on that. I'll also keep the if/else shape and not turn it into a switch or table, so the control flow stays as it is.

The edge cases stay as they are. A count of 0 is still an answer and stops probing. If every provider fails, the method still returns the last type assigned, the Motorola one, which the comment calls 4. Any value outside the five constants still gives null from getAlarmUri. A test should pin each constant to its number and check that getAlarmUri maps each type to its URI and returns null for out-of-range values such as -1 and 5.